When a response comes from a newer peer that writes extra fields in the result struct before field 0, decoding breaks. The field's value is left unread, so the stream is misparsed. Responses should decode correctly and ignore fields this side does not know, keeping old and new peers compatible.

In RpcResponse's decode loop, each field header is read. The loop stops on type 0. For any field whose id is not 0, it calls readFieldEnd and continues. But readFieldEnd does not consume the field's value. The next readFieldBegin then starts reading inside that value's bytes. A newer peer writing, say, a string field with id 1 ahead of the result therefore corrupts the parse, and the result is never read. The fix is to consume the value according to its wire type before moving on. TProtocolUtil.skip(bodyIn, schemeField.type) does this for any type, including nested structs, lists and maps. I use it rather than writing per-type handling myself, and the existing comment should say that other fields are skipped.

The test should build a body by hand. It writes an unknown STRING field with id 1 first, then field 0 holding "result", then the stop marker. The test puts this into a response, sends it over the wire, and decodes with String.class. It then asserts that the result comes back as "result". This pins down that an unknown leading field is skipped cleanly.